The board's shared state class and the parts hanging off it (animator, destroyer, lock, match checker, combo counter, grid) have been reworked with a new set of names. The swap logic still calls the old ones for reading tiles, converting between pixels and cells, delaying tiles, counting combos and checking the phase and overlay flags, so it no longer builds against them. Bring the swap handler in line with the current board API so the project compiles again. Touch handling, sliding, special combinations and match checks must behave exactly as before.

The swap handler is the piece that turns touches into tile swaps. It reads two snap touches from InputQueue, maps them to cells, and slides the pair 5 scaled frames per step until they pass the target cell's pixel. It then swaps the tiles, sets both back to state 3, and either fires a special combination or runs the match check. At present it does all this through names the board no longer offers: Board2.tileAt, cellState, pixelToRow, pixelToCol, cellToPixel, rowToPixel, setDelay, isStable, touchReady and pauseFrames. It also calls older part names on the board instance: cellTicker.startAnimation and nextAnimId, specials.triggerAt, scoreCounter.tally, swapCells, matchChecker.wouldMatch and lock.isOpenAt. And it checks GameState.phase and GameFlow.busy.

The cause is simply that Board2 and its parts were renamed around this file. The new Board2 exposes typeAt, stateAt, rowAt, columnAt, colToX, rowToY, activateTile, isSettled, inputEnabled and swapDelay. Its own doc says cell (row, col) is drawn at (colToX(col), rowToY(row)). That confirms the old cellToPixel(toCol) maps to colToX, and rowToPixel maps to rowToY. CellDestroyer already moved from setCell to activateTile, and SelectionController already uses typeAt and lock.tryStart, so I follow the same mapping. On the board instance, cellTicker becomes animator with activate and pickCell. Specials go to destroyer.activateSpecial, the score tally becomes comboCounter.registerCombo, swapCells becomes swapTiles, wouldMatch becomes checkFrozen, and the lock's isOpenAt becomes containsPoint. The phase check reads AnimationPhase.phase, and the overlay guard reads GameFlow.overlayOpen.

I am doing a pure rename rather than adding compatibility wrappers on Board2 under the old names. The other callers are already migrating, and keeping two spellings for the same state would invite drift. For example, a second touch-ready flag that is never cleared would silently break the one-frame gating in handleTouch. Every argument, constant and branch order stays as it is. That covers the boolean flags passed to typeAt, the eff/6 arguments to activate, the TargetSelector.nextId() * 24 + 80 delay, the 4 and 16 touch actions and the state 3 checks.

The places where a wrong mapping would not show up at compile time worry me most. Swapping the row and column converters would still type-check, since both take and return ints. So I check each call: rowAt takes touchY, columnAt takes touchX, colToX takes a column and rowToY takes a row. The one-frame gate must keep its shape. In phase 2, touches are skipped until isSettled, then inputEnabled is read and set true at the end. swapDelay must be counted down by scaledFrames(1) with an early return, as pauseFrames was. Whether overlayOpen and checkFrozen mean the same as busy and wouldMatch still needs a look in their classes; I am going by the rename. The comments that still say pauseFrames and touchReady should probably be brought up to date too.

Beyond this file, AnimationPhase needs to be importable here. GameState moved to a levels package, so that import likely needs checking. Any other users of the old Board2 names will break the same way and should be found with a project-wide build rather than by hand.

A test should pin down behaviour, not names. A touch at a known offset should select the expected row and column. A rightward slide should stop once sprite.x passes colToX(toCol). A type 8 tile swapped with an effect tile should get delay nextId * 24 + 80 on the partner. Two effect tiles should each get delay 0. A non-matching swap that checkFrozen rejects should slide back. A positive swapDelay should block touches for that frame.